The folder pager adapter is hard to read and risky to change. It extends a base type with an unclear name, and all of its overrides are overloads of a single one-letter method, so the only way to tell the page title, page creation, page removal and count callbacks apart is by their parameter lists. It should be written against the support library's PagerAdapter with the standard callback names. Behaviour stays the same, and it becomes clear which ViewPager callback each method answers.

Today FolderPagerAdapter extends `gg` and overrides `a` six times. `a(int)` returns the title from `fragment.getPageTitle`. `a(ViewGroup, int)` builds a PageHolder through `fragment.createPageHolder`. `a(ViewGroup, Object)` removes the holder's container from the parent. `a()` returns the list size. `a(View, Object)` checks whether the view is the holder's container. `a(Object)` finds the holder's index with a scan that is linear in the list size. Because these are told apart only by arity and types, a wrong parameter type would be caught only by the @Override annotation. I will extend PagerAdapter directly and rename each method to getPageTitle, instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition.

The one signature that changes is removal. PagerAdapter's destroyItem takes a position as well, so I will use the three-argument form. The position stays unused and the body still casts the item to PageHolder. The callers need the same treatment. SyncedPagerFragment sets the adapter, sets the current page, adds the page listener and refreshes the adapter through one-letter calls, and those should become setAdapter, setCurrentItem, addOnPageChangeListener and getAdapter().notifyDataSetChanged(). Its tab indicator cast should become PagerTabStrip.

A test should pin down several things. After instantiateItem, isViewFromObject is true for the holder's container. getCount equals the item count. destroyItem detaches the container. getPageTitle matches the fragment's title. Refreshing the data still re-resolves item positions through getItemPosition.